The select-file screen's tests are brittle. The folder-listing test uses the file-picker page without first making it the current page of the screen's pager, so it depends on whatever page the screen opens on. It also fires clicks back to back without letting the main looper settle, and presses the picker's back button and the smart-scan button with raw performClick calls. The tests should reliably exercise the picker and the smart-scan page: folders first, only .txt files listed, selection cleared on going back, and scan results or the empty state shown.

The folder-listing test opens SelectFileActivity and goes straight to filePickerFragment. It reads names from its RecyclerView, taps a file, then taps a folder, then presses mTvBack with performClick. Nothing in the test puts the picker page in front. If the screen starts on another page, for example the smart-scan page, the picker's list may not be bound or laid out yet. Then findViewHolderForAdapterPosition can return nothing. So I set select.mViewPager to item 1 and idle before reading the list. I am inferring that index 1 is the picker page. I need to confirm that against the activity's page order.

The clicks are the other weak spot. After selecting the file, the test goes straight on to tap the folder. I add an idle between the two taps so the selection's effects finish before navigation starts. For mTvBack and the smart-scan button R.id.a13 I use the shared click helper already in UploadBookActivityTest, alongside idle and waitFor. It probably clicks and then drains the looper, and it may also cope with the app's no-double-click listeners. I still need to check what it does. Reusing it keeps the activity tests consistent, so I don't add a second local helper. The asserts stay the same: after going back the list is again 小说, A.TXT, b.txt, the path is the download folder, and the selected count is 0.

The smart-scan test keeps its waitFor on the adapter count and on the empty view. Only the way the scan button is pressed changes. The tests should still check that folders sort first, that only .txt files are listed whatever their case, that going back clears the selection, and that an empty media result shows mEmptyView.